The SKU job test opens the SKU view screen by building an intent by hand with the "sku_id" extra. It never clicks the "T-shirt red" row in the list, so a broken row click or a wrong extra would still pass. The test should reach the view screen the way a user does, by tapping that row.

Right now SkuJobTest finds "T-shirt red" in list.filteredItems and takes its skuId. It then starts ActivityViewSKU with a new Intent carrying "sku_id". So the test only proves that the view screen works when given a correct id. It does not prove that the list row sends that id, or that the row opens ActivityViewSKU at all.

The other job tests I'm touching move to the shared helper ScreenRows.click(activity, text). It finds the row with the given text in the activity's list, clicks it and returns the intent that was started. I'll use it here too: add the tools.activity.ScreenRows import and pass ScreenRows.click(list, "T-shirt red") to buildActivity. The rest stays as it is: the bottom card click into edit and the edit.edt_name check. That check now also confirms that the clicked row carried the right sku_id. The row's text has to match "T-shirt red" exactly. If the row shows extra text, as the store row does, the label needs adjusting. The red.buyPrice assertion stays.